When the pairing screen builds a title for a chip whose address matches the stored power device (or the other power device), it crashes if that device's version has never been set. An unset version should not crash the screen, and it should be treated as differing from the antenna id, so the device name is used as the title.

Right now, when chipSignalling equals DeviceManager.PowerDeviceInfo.deviceMac, the code calls PowerDeviceInfo.version.equals(antennaId) straight away. The existing comment assumes version is always set whenever the address matches, but nothing here enforces that. If version is null, this throws a NullPointerException. The OtherPowerDeviceInfo branch does the same thing. The likely trigger is a device whose MAC is stored before its version has been filled in.

My fix is to check for null first in both branches, so a missing version counts as "not equal" and the title becomes deviceName. That matches what a mismatching version does today. Swapping the call to antennaId.equals(version) looks tempting, but it would just move the crash if antennaId can be null too, so the explicit null check is clearer. I'll update the comment to say what the new behaviour is instead of stating an assumption. A test should cover, for each device info, a matching MAC with a null version (expect deviceName), a matching version (expect no deviceName assigned), and a different version (expect deviceName).